These Glide integration classes in the unnamed package fail to compile. They use Glide types such as ModelLoader, GlideUrl and Options without importing them. The URL loader factory's build method also takes the wrong parameter type, so it does not override the factory interface. The classes need to build against Glide's API so they can be registered and used.

UrlModelLoader wraps a GlideUrl loader so that java.net.URL models can be loaded. The file references ModelLoader, ModelLoaderFactory, GlideUrl and Options, but it imports only InputStream and URL. Its nested UrlModelLoaderFactory declares build(ModelLoaderRegistry), while ModelLoaderFactory's build method takes a MultiModelLoaderFactory. Even with the imports fixed, the @Override would fail because the signature does not match. The body only calls multiFactory.build(GlideUrl.class, InputStream.class), and MultiModelLoaderFactory supports that call. The right fix is to change the parameter type to match the interface rather than work around it with a registry lookup.

I add explicit com.bumptech.glide imports to this file and to the sibling decoder, encoder and transcoder classes. Those need Resource, BitmapPool, Options and the transcode and bitmap resource types. Other files in the package probably need the same treatment. A compile of the package is the key check, along with a test that the factory returns a loader for URL to InputStream.